Several API call sites give their Retrofit objects inconsistent, misleading names. In the performers list fragment, the banner click handler's parameter is called `position` although it carries an action code, and the pending performer request is held in `perfomer`, which is misspelled and sounds like a model object. Other screens use names like `response`, `data` or `vo`. Uniform, accurate names would make these call sites easier to read and to compare.

In `setOnclickItemBanner` the switch uses the value to choose what to do: 7 opens the reward mission webview, and the comment lists 4 trial, 5 free video and 8 sale. These are the codes passed to Banner in `initListBanner`, not list positions, so I am renaming the parameter to `action`. In the performer fetch, a `Call<PerformerAllActiveResponse>` holds either `getPerformerOnline` or `getPastPerformers`, depending on whether `mDays` is -1. It is named `perfomer`, which is misspelled and reads like a Performer, so I am renaming it to `call`. Across the project I want one pattern: the result of `create(ApiInterface.class)` is `apiInterface`, and the pending request is `call`. That covers `calendarService`, `vo`, `response` and `data` in the other screens. I prefer that to inventing a descriptive name per endpoint.

Each `onResponse` callback has its own parameter named `call`. Because the callback is an anonymous class, that parameter shadows the outer local, and it is legal Java. Nothing inside the callbacks refers to the outer variable, so behaviour is unchanged. In SplashScreen the response parameter is already `rkResponse`, so nothing clashes there. This is a pure rename. Compiling is the check that matters, and there is no new behaviour for a test to cover.